The account test helper that posts form requests straight to the API hard-codes a loopback address built from the mock server's port. It should target the same API host the app build is configured with, so direct test calls reach the backend the app uses.

In AccountTestBase the helper builds a form-encoded body from key/value pairs, then opens an HttpURLConnection to a URL assembled from the loopback address, server.port() and the "/tiyuzixun-api/api/v1/" prefix plus the path. That ties these direct calls to the local test server. If the app under test is built to talk to a different API host, the test's setup calls and the app's own requests go to different backends, and the test state stops matching what the app sees. The app already takes its base address from the build configuration, so I want the test to read BuildConfig.API_HOST and add the same path prefix.

I'll import BuildConfig and swap only the URL prefix. The method, content type and body encoding stay as they are. I still need to check that API_HOST holds a scheme and host with no trailing slash, or the joined URL gets a double slash. I also need to check whether server is still used anywhere else in the class. A test should show that a helper call reaches the configured host and that the app then sees the created account.